Hot-fix patches do not seem to reach the dialog click listeners, such as the one that dismisses the dialog in GoutEvaMounthlyActivity. Their redirect hook is declared under a name the patching framework probably does not look for. A patch aimed at one of these onClick methods should replace the original body, because these small click handlers are exactly what we need to fix in the field.

Today onClick asks PatchProxy.isSupport whether a redirect is registered for method 2433. It passes the static field patchRedirect. If a redirect is registered, it calls accessDispatch and returns. Otherwise it calls dialog.dismiss(). The Robust patch loader probably sets the redirect by reflection on a static field with a fixed name, changeQuickRedirect. If so, patchRedirect is never assigned, stays null, and the original body always runs. The fix is to rename the field to changeQuickRedirect. I prefer that to changing the loader or adding a second field, because it keeps these classes the same as the loader's convention.

The declaration and both call sites must change together, or the class will not compile. The method id, the argument array, the class array and the dismiss fallback stay the same. The sibling listeners (FinishDialogClickListener, EmergencyContactCancelListener, MainLoginRetryListener and others) get the same rename. I still need a project-wide search to confirm that no reference to patchRedirect remains. A test should check two things. With no redirect set, onClick dismisses the dialog. With a ChangeQuickRedirect set through reflection on changeQuickRedirect, onClick dispatches to the redirect and skips dismiss.